In the consent dismiss callback, the local variable holding the form-load failure listener is named `handler`. That name says nothing about its role, and the callback already holds a success callback next to it. The variable should be renamed so it reads clearly as the failure path, with no change in behaviour.

After the consent form is dismissed, this callback reads the consent status and builds a `ConsentFormLoadCallback` for the success path. It also defines a lambda that dismisses the fragment's `progressDialog` when one exists and the activity is not finishing. It then passes both to `UserMessagingPlatform.loadConsentForm`. The lambda's type is `ConsentFormLoadListeners.ConsentFormLoadFailureListener`, but the variable is called `handler`. Beside `callback`, that vague name makes it unclear which argument handles failure.

I am renaming it to `failureListener`, which matches its type. The name `handler` could also suggest folding the lambda into a separate named class, but that would grow a purely naming change, so I keep the inline lambda. The rename is local, so only the declaration and the `loadConsentForm` call use it. Nothing about the dismissal condition or the argument order changes. Other files in the same change may rename things the same way, and those still need a look. A test can only confirm the existing behaviour: on a load failure, the progress dialog is dismissed only when it is non-null and the activity is not finishing.